The settings screens draw their rows, section titles and pickers through several overlapping helper groups whose names no longer match what they draw. The same kind of row is reached through different helpers depending on the screen, and status values use two separate types. This makes the settings UI hard to follow and easy to get wrong when adding items. I want all settings screens to use one shared, consistently named set of components and one status type. The wallpaper, screens, dock and server pages must look and behave exactly as they do today.

On this settings page, every selectable entry goes through SettingsComponents.menuItem. That covers the "Use Android's wallpaper" toggle, the Android wallpaper picker, the top and bottom picture pick and remove items, and the mode and option lists. Section labels such as "Screens" and "Left dock" go through SettingsComponents.sectionTitle. The "Main", "Second" and "Where apps open" pickers go through SettingsComponents.pickerRow. The "Where apps open" click handler is built as a ViewModelAction with index 11. Other screens reach similar widgets through different places: SettingsUi.rowLabel, SettingsWidgets.TitleSummary, Controls.menuItem, Controls.scroll, and a SettingStatus type next to StatusTone.

The problem is naming and spread, not behaviour. The same shared components are reached under names that say little about what they draw, and there are parallel helpers for the same job. So I am moving every caller onto one set of names in SettingsComponents and ComponentsKt, with StatusTone as the single status type. On this page, menuItem calls become showCard, sectionTitle becomes Heading, pickerRow becomes optionCard, and the action class becomes SetupActions, still with index 11. In the other screens, rowLabel and TitleSummary become SectionHeader, and statusRow becomes StatusChip. The Controls helpers move to ComponentsKt as labeledChip, withInsets and LocalPalette.

I could leave the old names as thin wrappers that forward to the new ones, and move callers over bit by bit. I don't want that here. It keeps two entry points for each widget, which is the confusion I am trying to remove, and these are internal helpers with no outside callers that I know of. A straight rename in one pass keeps the call sites readable. Every argument stays exactly as it is, including the trailing integer flags such as 28038 and 32, 12610614 and 96, 384 and 112, 1573254 and 48, and 24966 and 40. The second flag in each pair encodes which parameters are defaulted. They only stay correct if the renamed functions keep the same parameter order and defaults, and I need to confirm that for showCard, optionCard and Heading.

The composer group structure must not move. The usingSystem branch opens and closes its own groups. The remove items sit inside a group that is opened either way. For the bottom picture, the remove item appears only when bottomWallpaper's value has a length above 0. The "Main" picker row is closed by composer.p(true) only after the second picker. I touch only the callee names, so all the U/p pairings stay where they are. The index passed to SetupActions has to select the same behaviour that index 11 selected in ViewModelAction, the where-apps-open action. That mapping still needs a look in the class itself, because a shifted switch case would silently wire the wrong handler.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build breaks. That includes the sheet, second-screen and server settings content, and the SettingStatus users that switch to StatusTone. The old definitions then either go away or become the new ones. I will search the project for any remaining references to menuItem, sectionTitle, pickerRow, rowLabel, TitleSummary, statusRow, sectionCard and the Controls members.

A test should pin down the rendered result, not the helper names. With the system wallpaper on, the page shows the toggle and "Choose Android wallpaper…". With it off, it shows the top and bottom pick items. The remove items appear only when a picture is set. The tags ("ap:syswall:on", "ap:wtop:clear", "ds:roles", "ds:where" and the rest) are unchanged. Tapping "Where apps open" still triggers the same view-model action as before. Status chips should still show "On" with OK and "Turn on" with OFF.